The Viettel++ add-subscriber screen sends its window-open tracking event with field names that do not match the rest of the app's tracking events. Other screens are being aligned on a single set of TrackingData and EventData fields, so this screen's event should use that same layout. Otherwise analytics cannot group or query it consistently with the others.

When the add-subscriber screen opens, the fragment builds a TrackingData. It puts "TRACK_EVENT_WINDOW_OPEN" in action, the screen name in name and the feature in type. It then fills EventData.subscriptionType with DI_DONG, CO_DINH or DCOM according to typeForTrackingLog and attaches that through extensionInfo. Other screens that send tracking events each use their own field choices, so the same concepts land in different fields. I am moving all of them onto one layout: eventType for the event kind, objectName for the screen or button, objectType for the feature, EventData.serviceCode for the main detail, and trackingData.eventData for the payload. The other call sites use this same set.

Here that means the service kind goes into serviceCode and the payload into eventData. The branch logic on typeForTrackingLog and the try/catch that swallows tracking errors stay as they are. If the value is not 1, 2 or 3, serviceCode stays unset, as subscriptionType does today. The old TrackingData and EventData members probably need removing or a check for other users, and the backend mapping for the new names needs confirming. A test should check that opening the screen with each typeForTrackingLog value sends eventType, objectName, objectType and the matching serviceCode.